The Kerberos key collector still reaches its debug output through the mechanism context's old logger accessor. The rest of the Kerberos code now uses the shared debug facility, so this class should too. It needs to keep compiling and keep producing its level-5 messages.

Today the collector gets its tracer in four places by calling Krb5Context.getLogger(mechContext). Two calls write decoded level-5 messages: one when a key is skipped and one when no keys are found. A third, on(5), is a guard that returns the key array early when level 5 is off. The last writes the built string of key types. The surrounding code is moving to the Debug facility; the new login module, for example, holds a Debug instance directly. So the accessor on Krb5Context is probably being renamed to getDebug, returning that type, and the old name goes away.

The smallest correct step is to call getDebug(mechContext) at each of the four sites and leave everything else alone. Building a fresh Debug here instead would drop whatever level the mechanism context carries. The on(5) guard must stay in front of the string building, so the work is skipped when tracing is off. Any other callers of getLogger need a look too. A test should check two things. With level 5 on, the key-type summary is emitted. With it off, the same KerberosKey array comes back unchanged, and a null result when no keys are present still holds.